When any of the four playlist managers (Audio523988, Audio523990, Audio523996, Audio523998) finishes expanding a playlist, AudioService is handed the playlist as it was before expansion. The service is left holding the unexpanded one. Also, when a cancel arrives before an expand, the manager reports the cancellation and then goes on to expand anyway, so extra broadcasts follow the error. I want the service to get the expanded playlist from every manager. A cancelled expand should report only the cancellation error and leave the status at CANCELLED_EXPANDING. The persistence tests should cover both cases for each manager.

In the expand branch of each manager's intent handling, once the expanded playlist is non-null, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the wrong object: Audio523988 passes nowCurrentPlaylist, Audio523996 passes sourcePlaylist, and Audio523990 and Audio523998 pass playlist, which in those two is the input and not the result. Comments in 523988 and 523996 even describe this as the intended order, with the service getting the old playlist and currentPlaylist switching afterwards. A caller who reads service.getPlaylist() therefore sees the unexpanded list. The fix in every manager is to pass the expanded object. In 523996 that object is the local named playlist, so naming differs per file and each one needs its own care. I also update those two comments so they no longer describe the old behaviour.

The cancel path has a matching problem. When the cancel flag is set, each manager sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution carries on into the rest of the handler, and that can overwrite the status and send further broadcasts. Returning right after the error broadcast is the least intrusive fix. I could instead restructure the branches into one if/else chain, but the four files are laid out differently, and a return gives the same early exit in all of them without touching any other flow.

The test helper send is hard-wired to Audio523988 and to the OTHER prefix. I am generalising it to take the manager class and build the action prefix from the simple name, turning underscores into dots. That matches the broadcast action pattern in 523996, "com.valredex.musicaoffline.Audio523996.PlaylistManager...". I am assuming the other managers use the same scheme, and that needs checking against each one's action constants. The existing anotherManagerLoadsExpandsAndSavesForItsPrefix test then just passes Audio523988_PlaylistManager.class explicitly.

The new tests need to pin down both behaviours. For the service handoff, I set each manager's current playlist to an empty built playlist. Before each expand I clear the service's playlist with setPlaylist(null), send EXPAND with an empty filename, and assert that service.getPlaylist().size() is 3, with the manager's name as the failure message. Clearing first makes sure a value left over from an earlier manager cannot hide a failure. For cancellation, I start a CANCEL intent on Audio523996 using the SCREEN prefix, then send EXPAND. Exactly one broadcast must be heard, "ERROR CANCELLED_EXPANDING", and readStatus must still report CANCELLED_EXPANDING, which proves that nothing after the cancel ran.

Two edge cases need a look. One is whether the expand with an empty filename still tries to save. Saving with a blank name might produce an error broadcast, but the service test only asserts on size, so that does not affect it. The other is whether the cancel flag is reset between runs. The tests are probably isolated per case, but it is worth confirming that the static current playlist and the cancel state do not leak between tests.